The queue request creators (the update, insert, reorder and items-request ones, and the older insert-request creator) each read their parcel through a local ParcelReader helper. The helper lives in different short packages and its method names are not the same everywhere. One creator calls readObjectHeader, skipField, readTypedList, readBundle and checkEnd, while the others use different names for the same steps. These creators should all read through the shared SafeParcelReader from the common safeparcel package, so that every queue request is parsed the same way and there is only one reader to maintain.

Right now QueueUpdateReqDataCreator imports ParcelReader from the short safeparcel package. It reads the object header, then loops over field headers and switches on the low 16 bits. Field 2 holds the bundle, 3 the current item index, 4 the current item id, 5 the jump, 6 the typed list of QueueItem, 7 the repeat mode and 8 the shuffle flag. Unknown fields are skipped, and the read ends with ensureAtEnd. The methods it calls have the same names as those on com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, createBundle, readIntegerObject, readLongObject, readBooleanObject, createTypedList, skipUnknownField and ensureAtEnd. So in this file the switch is mostly the import plus the class name at each call site.

I keep each field mapping, the null-on-absent objects and the MediaRequestBase(b) construction exactly as they are. Those lines describe the wire format that the writer side produces, and only the reader utility changes. A bridging shim that forwards the old local name to the shared class would also compile, but it would keep the same kind of duplication that makes QueueInsertRequestCreator disagree with the rest. That creator needs actual method renames: readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readTypedList becomes createTypedList, readBundle becomes createBundle, and checkEnd becomes ensureAtEnd. I will also have to check whether the local ParcelReader classes still have callers once every creator has moved over.

A test should write a parcel with the writer for each request type and read it back. It should check that every optional field comes back with its value, and that an absent field, for example shuffle or jump, comes back as null rather than false or 0. It should also check that an unknown extra field is skipped without breaking the read, and that a size mismatch still makes ensureAtEnd throw.